The service detector compares and creates event types with bare integer literals (83886079 for the lookup response, 67108863 for the lookup request), explained only by comments. The other side of the protocol does the same, so the two can drift apart silently. Both should use one shared named definition of these event types.

In ServiceDetector, handleEvent drops any event whose type is not 83886079, and run builds the outgoing request with HZHEvent.create(67108863, name, ...). The meaning lives only in the comments above them. ServiceAdvertiser repeats the same pair in the opposite roles: it filters on 67108863 and answers with 83886079. NetworkConnectionBase does the same for the open, close, heartbeat and upload-token codes. A typo in any one literal would still compile and would silently break discovery. I could add private constants to each class, but that still leaves two copies of the wire protocol.

So I'm replacing the literals with references to a shared EventTypes class in com.telnevan.event. The comments then carry no extra meaning, so I remove them. I have to switch ServiceAdvertiser and NetworkConnectionBase over at the same time. Those switch cases need compile-time constants, so the fields must be static final ints. Behaviour must not change. A test should pin EventTypes.LOOKUP_REQUEST to 67108863 and LOOKUP_RESPONSE to 83886079, then check that a detector request is accepted by the advertiser and that its response is accepted back.